The resale offer summary screen has three one-shot navigation events: offer published, edit completed, and payout URL ready. Consuming one leaves the others set, so a stale event can fire again later. Consuming any one of them should clear all three.

Today ResaleOfferSummaryViewModel has three consume functions. Each one resets only its own field in state: onOfferPublishedConsumed, onEditCompletedConsumed and onEditPayoutUrlReadyConsumed. The screen passes each to its matching NavigationEventEffect or WebViewLauncherHandler. Once one event is handled and the user navigates, any other event still set stays triggered and could act again, probably after recomposition or on return to the screen. These events lead to competing exits (a back-stack pop or the payout web view), so after one of them is consumed the others are no longer meaningful.

I'll replace the three functions with a single resetNavigationEvents. It sets onOfferPublished, onEditCompleted and onEditPayoutUrlReady to consumed() in one state.update. One atomic update avoids half-cleared states, and wiring three separate resets into every callback would be noisier. All three call sites in the screen then point at the shared reset, and one of them gets a comment explaining that consuming any event clears the others. A test should trigger two events, consume one, and check that all three end up consumed.